The string helpers used for initials and URL schemes call library functions under short, unclear names such as `StringsKt.b`, `StringsKt.d` and `Regex.a`. These are not the standard Kotlin functions, so the code is hard to read and probably does not build against the normal library.

The helpers should use the standard calls and behave the same. Java callers need a stable class name to reach them. A null-safe emptiness check for text should be available next to them.

Today `toUpperCaseNoSpaces` takes what follows the first space, or an empty string if there is none. For one word it returns the first character. Otherwise it joins the first character of the whole string with the first character after the space, then upper-cases the result. `ensureHttpScheme` tests the text against `^(https?)://.*$` and adds "http://" when it does not match. I read the unclear calls as `substringAfter(" ", "")`, `first()` and `matches`, and I replace them with those. Rewriting the logic seemed worse: any drift would change the initials users see.

The edge cases hold. Empty input gives an empty "after" string, so `firstChar` returns "" and nothing throws. `first()` only runs when text follows a space, so the receiver is never empty there.

I make `firstChar` public and have it return `String`, which still satisfies its `CharSequence` uses. A `@file:JvmName("StringUtils")` gives Java a fixed facade. The new `isNullOrEmpty` delegates to the util `StringUtils.isEmpty` so the rule lives in one place.

Tests should pin these cases:
- "john smith" → "JS", "john" → "J", "" → "".
- URLs with http, with https, and with no scheme.
- `isNullOrEmpty` for null, "" and "a".